The presenters fetch their API service through a helper called deleteUser(), even for sign-in, onboarding, logout and user-info calls. The name suggests an account deletion, which makes every network call read like a destructive action and misleads anyone working on these flows. The accessor should be renamed to say what it returns, and call sites updated, with no change in behaviour.

In RegisterPresenter, completing the booking, loading user info and deciding on onboarding, and the logout4 sign-out all obtain the service through deleteUser(). The same goes for the OTP and login presenters and for ChangePsychologistPresenter. The helper only hands back the API service. Nothing about it deletes a user, so the name is simply wrong. I am renaming it to getService() and switching every caller over together, so no reference to the old name remains. That covers this file's three requests in the completion and sign-in path plus logout3, and the same pattern in the other presenters. A deprecated alias is possible, but it would keep the misleading name alive, so I am not adding one.

The calls, callbacks and clearHeaders error handling stay exactly as they are. A build is the main check, and existing presenter tests that mock the service accessor probably need the new name.